Several game tests spell out the same key sequences by hand. One sequence pages through an open dialog. The other opens the pause menu, picks "save to main menu", confirms it, and waits for the main menu. The copies have drifted: they use different caps on how many times to press the key and different timeouts. When the flow changes, every test breaks in its own way. These steps should behave the same everywhere and read as one intent. The level test should also check that entering the map requests the right tune.

Right now LevelTest and ActionTest each inline the dialog-paging loop. It presses FIRE while gameFlags bit 32 is set, and the cap is 5 or 6 iterations depending on the test (LevelTest uses its own dialogOpen() check). They and ScreensTest also inline the pause-menu exit: SOFT_RIGHT, choose(3), FIRE, then until(1, 6, n), where n is 5 in some places and 10 in others. TestDevice already has a third copy of the paging loop, capped at 10, inside the routine that starts play. These copies disagree only by accident. A longer dialog, or a slower transition to state 1, would fail in some tests and pass in others.

I'm pulling both sequences into TestDevice as named helpers: closeDialog() and saveToMainMenu(). The existing play routine will call closeDialog() too, so there is one loop with one cap of 10 presses. saveToMainMenu() returns the result of until(1, 6, 10), so callers keep their assertTrue around it. With that, the LevelTest sites that used a budget of 5 now get 10. A wrapper that asserted internally would be the other option, but returning a boolean matches how until() is already used. Raising the caps should be harmless: the loop stops as soon as the flag clears, so a dialog that closes early costs nothing extra.

In LevelTest I'm also asserting that requestedMapId is 2 right after the level loads, next to the existing var-14 check. That pins down that the map's music request happens during loading. Its dialogOpen() helper is still used by a later assertFalse, so it probably stays in place. Each affected test should still reach the main menu and resume its save with the same values as before.